The connection-creation method in HttpConnectionFactory names its result `connectionStub`. That name is misleading: the object is not a stub or placeholder. It is the real connection that gets bound, given headers, pushed onto the connection stack and returned to the caller. The name makes the method harder to read and invites wrong assumptions while debugging. `getNetworkType()` also keeps a needless temporary before returning. I'd like both cleaned up for readability, with exactly the same behaviour: same connection type selection, headers, session id handling, return value and "wap"/"net" result.

In the creation method, a local named `connectionStub` starts as null. It is set to a `BaseHttpConnection(url, port)` and replaced with a `ProxyHttpConnection` when `useProxy && isWapMode()`. Then, inside `synchronized (connections)`, it is bound via `Connector.openConnection(getUrl(), port)` with `this` as listener. Any entries in its `headers` table are copied onto `connection.setRequestProperty`, and a non-blank `sessionKey` is set as the "qk-sessionid" header. Finally it is pushed onto `connections` if not already present and returned after the mutex is released. Nothing about it is a stub, so the name misleads readers into thinking a real connection replaces it later.

I'm renaming it to `newConnection`, which says what it is: the connection this call creates and hands back. A plain `connection` would clash visually with the `connection` field on `BaseHttpConnection` that the loop dereferences (`newConnection.connection`). A loose `conn` is less descriptive. The rename has to cover every use, including the null initialisation, both assignments, the `bindConnection` call, the header loop, `setHeader`, the contains/push check and the return. Missing one would simply fail to compile, so the compiler guards completeness. The variable is local, so no other code is affected.

In `getNetworkType()` the local `networkType` exists only to be returned, so I return the conditional expression directly. The result is still "wap" when `isWapMode()` is true and "net" otherwise.

Neither change should alter behaviour. The order of operations, the locking, the exception path and the `mutex.release()` in `finally` all stay as they are. A test, if any, should confirm that `getNetworkType()` still returns "wap" or "net" according to `isWapMode()`. It should also confirm that a created connection is still a `ProxyHttpConnection` only under proxy-plus-WAP, carries the session header when a non-blank key is set, and appears on the connection stack once.